After a successful login the app writes the saved phone number and password into the shared config folder, next to ordinary settings and upload lists. The remembered login, including the password, should be kept only in the app's private storage. The "remember me" prefill on the next start should keep working.

Today `LoginActivity` builds both remember-me files, `signuser_<serverVersion>.txt` and the flag file `signuser.txt`, under `file.CONFIGDIR`. That happens in two places: `getSignUserInfo()`, which reads them to fill in the inputs, and the success branch of the login event, which writes them. Both places need to point at the same new location. The simplest fix is to base them on `getFilesDir()`, the app's own files folder, rather than add a separate path constant. The rest of the read and write logic stays untouched. Whatever other code reads these files from `CONFIGDIR` still needs a look. Users who already have a saved login there will probably have to sign in again once.

The login test should check that a successful login leaves `13800000001\tpass1001` in `signuser.txt` under the activity's files dir. It should also check that neither `signuser.txt` nor `signuser_cn.txt` appears in `CONFIGDIR`. The existing second-start check then confirms that the prefill reads back from the new place.